In the multi-view grid, the focused cell is the one you hear, but its menu gives no working way to mute it. Opening a cell's menu moves the focus onto the menu, so the cell probably stops counting as focused and its sound changes just from opening the menu. Each cell's menu should offer "静音" to mute that cell and then "取消静音" to unmute it. Opening the menu should leave the cell's volume as it was. This should all work with the remote's keys alone, and the existing add, switch, move and delete entries should keep working.

Today each multi-view cell's focus callback in ScreenComposablesKt is a StateUpdateCallback of kind 0 over the cell's focused state. It simply records whether the cell has the focus. The heard cell is chosen from that state (DeviceStateCollector kind 0). When OK opens the cell's menu, the focus moves into the menu and the cell's focused state probably goes false. So the cell stops being the heard one at exactly the moment the user wants to mute or unmute it. A "静音" entry would then act on a cell whose volume the focus logic has already changed.

I could teach the audio selection about menus, but the simpler fix is local. I will give the cell its own focus callback that holds both the focused state and the menu-shown state, passed in as listState2. It records focus as before, true when the focus state reports either flag, but it skips the update while the menu is shown. The cell then keeps counting as focused through its menu, and 静音 / 取消静音 act on it without the menu's focus undoing anything. Because updates are skipped rather than forced true, I still need to check the order of events when the menu closes. If a focus change arrives before the menu-shown state drops back to false, that change is lost. This matters most when "删除" removes the cell or when focus lands elsewhere after the menu. The menu also needs the new mute/unmute entry, whose label follows the cell's volume.

The test should drive everything by keys. It focuses the cell, opens the menu and navigates to "静音", and after OK it asserts the cell's volume is 0. It then checks that the menu now offers "取消静音" and that OK there restores the volume to 1. The cell's player state is reached through DlnaCastCoordinator.dmcController, a field whose name is unclear. The channel name shows for 2 s after the cell takes focus, so the test should wait on the menu opening rather than on that label. Afterwards the existing add, switch and remove flow must still pass with the adjusted key sequence.